The converters and factories that build CDA entries take the narrative element under vague parameter names such as `o`, `obj` or `objectType`. Readers cannot tell what the argument is. Each should say plainly that it receives the narrative part it links into, so the expected type and its checks are easier to follow.

In `SimpleObservationConverter.simpleObservationToPocEntry` the second parameter is called `o`. Its body checks `o instanceof StrucDocTable` and hands the cast table to `simpleObservationToPocObservation`. Anything else, including null, throws `VMException` with "Simple observation should have a table narrative part". The Javadoc already calls this argument the narrative, but the name does not. The same argument appears as `o`, `obj` or `objectType` in `VitalSignsMapper`, `DocumentAttacheFactory`, `ProblemeFactory`, `OrganismeAssuranceMaladieFactory` and the prenatal battery converter. That makes them look like unrelated inputs when they are all the same narrative element.

I rename it to `narrativePart` everywhere it is passed through, not just here, so callers and callees agree. This is only a rename. The instanceof check, the cast, the exception and the method signatures' types stay as they are. Because parameter names are not part of the Java binary interface, overrides and callers need no other changes. Existing tests should pass unchanged. A test that a non-table argument still raises `VMException` is still worth having.